The login/logout handling needs several per-user values that the account store cannot give it today. It cannot read the user's role, the account mode, whether the device is exempt from app-store rating prompts, or the account's uid, which is used as a push alias alongside the user id. A logout also has no way to forget the user's withdrawal threshold. Without these, role-dependent behaviour, rating prompts, push aliasing and logout cleanup cannot work correctly.

Today AccountManager2 holds keys such as KEY_DEVICE_SCORE, KEY_IMEI_IP and KEY_SYNC_DISABLED, plus a night-mode check that goes through ThemeManager. It has nothing for role, account mode, score exemption, uid or withdrawal threshold. The login and logout flow that is changing elsewhere needs to read these from the same store it already uses. I'm adding string keys for them and thin accessors over store(context). The defaults are "" for role and uid, 0 for mode, and false for the exemption, so an unset value looks like "none" rather than throwing. The role key's string is "USER_ROLE", not the KEY_-prefixed pattern the other values use. Whatever writes the user store's role probably uses that exact name, so I'll keep it and confirm the writer matches. isScoreExempt takes no Context and uses AppContext.getContext(), in line with the AppConfigManager accessors. The others take a Context like the existing methods. Mode 1 means "never asked for a rating", and I'll document that on the getter.

For logout I'm adding clearWithdrawThreshold, which removes only KEY_WITHDRAW_THRESHOLD, alongside AppConfigManager.clearNetEarnTag and UserCache.clear. I'm leaving out a broad clear-everything method on purpose, because device-level values like the score key must survive a logout. The callers that write these keys still need a look so the names line up. Tests should cover the defaults on an empty store, a read-back after a write, and the threshold being gone after a clear while other keys remain.